The deep-link policy factories, MyReviewDeepLinkPolicyFactory among them, import Factory, Provider and three class annotations from opaque packages named kj and rn, under names like e_2, w_2 and x_2. These should refer to the standard dependency-injection types, so the code is readable and consistent with the rest of the injection setup.

Right now MyReviewDeepLinkPolicyFactory implements kj.Factory, takes a rn.Provider of MyWrittenReviewIntent, and carries the annotations @e_2, @w_2 and @x_2. It's unclear what those short names mean. Given the factory shape, they are probably the generated-code, qualifier and scope metadata markers. I'll point the imports at dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and at javax.inject.Provider. The class body, the createMyWrittenReviewIntentProvider field and the get() behaviour stay as they are. Keeping the original behaviour matters, because the policy is still built with its no-argument constructor and its intent is assigned afterwards.

The same swap has to happen in the sibling factories in this package, such as CategoryDeepLinkPolicyFactory, ShoppingMainDeepLinkPolicyFactory and ProductRequestHistoryDeepLinkPolicyFactory. Otherwise the package mixes two Factory types. I still need to check that nothing else references the kj or rn types. A compile plus a test that get() returns a fresh policy with its intent set is enough to pin this down.